The video editing screens produce IDE and lint warnings for redundant casts and stray empty statements, which hide real warnings. I want them cleaned up so the code compiles without that noise, while thumbnail spacing and the cut view behave exactly as they do now.

In the edit activity, the frame interval is computed as millisecond divided by 6 and then cast to int. The same value is cast to int again before it is passed to mVideoCutView.setMediaFileInfo. Because the result is stored in an int array slot, millisecond is probably already an int, so both casts do nothing and only draw warnings. I drop the casts instead of changing the variable's type. That keeps integer division and its truncation exactly as before: per the comment, a 12000 ms video still gives a 2000 ms interval. Before relying on this, I confirm the declared type of millisecond and the parameter type of setMediaFileInfo.

The cut activity has the same kind of noise. It casts the result of findViewById to VideoCutView, which the generic return type makes unnecessary, and it has a lone semicolon after the run method inside the anonymous Thread body. I remove both there too. Nothing should behave differently, so the check is that the project compiles and the thumbnail timestamps match what they were before.